The view-model factory for the level recommendation screen, like its sibling factories, refers to Dagger's annotations, its factory interface and the provider type by short, unclear names (`e_2`, `w_2`, `x_2`, `h_2`, `rb.c_2`) instead of the names the Dagger and javax.inject APIs actually publish. That makes the class hard to read, and the dependency-injection wiring probably cannot be checked against the real library types. The factory should use the standard Dagger and javax.inject names so that it reads like ordinary Dagger code and fits the rest of the graph. Its behaviour must not change.

Today `LevelRecommendViewModel_Factory` carries three class annotations imported as `e_2`, `w_2` and `x_2` from `dagger.internal`. It implements `dagger.internal.h_2<LevelRecommendViewModel>` and holds three providers typed `c_2<...>`, imported from a package called `rb`: one for `Application`, one for `GetRecommendLevelListUseCase` and one for `PutFreeTrialUseCase`. Its `get()` calls `newInstance` with each provider's `get()`, and the static `create` takes the same three providers. The logic is sound. The trouble is only the names: nobody reading the class can tell that these stand for `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `javax.inject.Provider`.

My fix is a straight rename with the structure left alone. I import `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal` and apply them as the three annotations. The class implements `dagger.internal.Factory<LevelRecommendViewModel>`, and `javax.inject.Provider` becomes the type of the fields, the constructor parameters and the `create` parameters. I could add an adapter that wraps `rb.c_2` in a `Provider`, but that would keep the unclear type alive and add a layer for no gain. Provider's `get()` is the method the body already calls, so the bodies of `get()`, `create` and `newInstance` stay as they are.

This factory has to change together with its siblings: `LevelTestResultViewModel_Factory`, `GameUseCaseFactory`, `TodayBookViewModel_Factory`, `LevelSelectViewModel_Factory` and others. Otherwise the generated component would mix two provider types. Those files qualify some of the names in full and import others. Here I import all of them but `Factory`, which is fine as long as nothing clashes. The parameter types of the public `create` change, so every caller has to be checked: the component or any hand-written module that still passes `rb.c_2` instances needs a look. The same goes for whether anything else in the project still depends on the `rb` package. If `c_2` was not really a `javax.inject.Provider`, those callers will fail to compile. That failure is useful, because it shows what else needs to change.

A test should pin down that the module compiles against the real Dagger runtime, and that `create(...).get()` returns a `LevelRecommendViewModel`. That view model should be built from the values of the application provider, the recommend-use-case provider and the free-trial provider, in that order. Each provider's `get()` should be called once per `get()` on the factory.